Group links don't open anything. The group_detail destination is still commented out of the main navigation, and the group detail screen refers to a view model, state fields and helpers that the rest of the app no longer provides.

I want a group link to open the group page and load the group. The page should let me filter its series by member and card type, show the group's cards in a grid that keeps loading as I scroll, open a card on tap, and offer sharing and uploading from the top bar, the menu and the empty state.

Right now the screen builds a `ViewModelScaffoldBar` through the `viewModelFactory` DSL and collects `viewModel.uiState`. It reads `displayedSeries`, `memberOptions`, `typeOptions`, `selectedMembers` and `selectedTypes` from that state. It creates the deep link model with `DeepLinkViewModel.create()`. The empty-state button goes through `ClipboardUtils.postUploadRequest`. The sticky bar hands everything to `StickyNavigationBarContent`, and the header uses `AsyncSubcomposeImage`. Probably most of these no longer line up with what the project exposes, so the route stays disabled behind the `WAITS(cards)` comments. I need to check each of them against the current code before I switch the route back on.

The view model to bind to is `GroupDetailViewModel(groupId)`, collected through `uiStateFlow`. Its state carries `group`, `series`, `artists`, `selectedArtistIds`, `selectedCardTypes`, `cards`, `hasMoreCards` and `isLoadingMoreCards`. It also has `toggleArtistFilter`, `toggleTypeFilter` and `loadMoreCards`.

The filter chips work on display names, so I derive everything at the call site:
- Member options are the artist names.
- Selected members are the names of artists whose id is in `selectedArtistIds`.
- Type options reuse `SeriesDetailUiState.cardTypeOptions`, so both screens show the same card types.

A member toggle maps the name back to an artist with `firstOrNull`. If two artists share a name, only the first one toggles. That edge is worth remembering, though I accept it for now. I still call `onFilterChange` after updating the view model. That callback and the new `onCardClick` and `onUploadClick` get empty defaults, because the nav route only passes `onBack`, `onCardClick`, `onSeriesClick` and `onArtistClick`.

The empty-state item dereferences `uiState.group!!`. That is only sound if a loaded, error-free state always has a group, and I'd rather not rely on it. So the condition also requires `uiState.group != null`. While the group hasn't resolved, nothing shows instead of the screen crashing. Uploading becomes the caller's choice through `onUploadClick(group.id)`, both in the empty state and in the menu. In the menu I pass a lambda in place of the `null`, so `GroupMenu` shows its upload entry. It already hides entries whose callbacks are null.

For the cards I chunk `uiState.cards` into rows of three. Short rows get padded with weighted spacers so every cell keeps the same width. Each cell is an `AsyncImage` at a 280:430 aspect ratio with the name underneath, and tapping it calls `onCardClick(card.id)`.

Paging is driven by a trailing "more" item that only exists while `hasMoreCards` is true and there is at least one card. Inside it, a `LaunchedEffect` keyed on the card count calls `loadMoreCards` unless a load is already running. Composing the spinner at the bottom of the list acts as the trigger, and each new page changes the key so the effect fires again. The risk is a page that comes back empty while `hasMoreCards` stays true. The key wouldn't change, so loading would stall rather than loop. Whether the view model clears the flag in that case needs a look.

I replace the sticky bar content with an inline row: back, a collapsing title faded by `collapsedTitleAlpha`, a share button and the menu button. Share uses the `copyGroupLink` helper, the same one the menu uses, so both places copy the same link. The avatar switches to Coil's `SubcomposeAsyncImage`.

Outside this file, the nav graph needs the `group_detail/{groupId}` composable restored with the current parameter names. Series and artist clicks now receive objects, so they navigate by `s.id` and `a.id`.

A Robolectric route test should start the app from a `zalrivel://collection/group/...` link with a seeded card and group. It should wait until the screen shows the group's data. That pins down both the route and the loading, not just compilation.